WelcomeGuestNavigator takes its continue-as-guest callback as the project-local ActionHandler type from `functions`. Nearby code is moving to the standard Kotlin function types. This class should accept a plain no-argument Kotlin lambda so callers can pass one straight in, with no wrapper type.

Right now WelcomeGuestNavigator stores onContinueAsGuest as a public final field of type functions.ActionHandler. It receives it in the constructor together with the NavControllerWithCloseAction, which goes to ViewModelBase. Both parameters are null-checked through Intrinsics.checkParameterNotNull. The callback is a no-argument action. Other places in the codebase are swapping ActionHandler for kotlin.jvm.functions.Function0, and ActionCallback for Function1. Some Kotlin files keep the old names as import aliases, and Java classes like ButtonData and WebErrorHandler switch to the raw types. This file is Java, so an alias isn't available. The plan is to import Function0 and change both the field type and the constructor parameter type.

I'll leave the super call and the null checks alone. Function0 stays raw here, matching ButtonData. Any Kotlin or Java code that builds this navigator or calls onContinueAsGuest probably needs a look. Java callers that call through the field must use invoke(), and I'm not sure ActionHandler's method had that name. A test should check that a lambda passed to the constructor is stored and runs when invoked, and that null is still rejected.